When the app is opened with an intent whose URI it does not recognise, such as a downloaded rocket file, it only logs the intent and never initialises the game. The user is left with an activity that does nothing. An unrecognised URI should start a plain game instead.

In MainActivity, the unknown-intent branch logs "Unknown intent" and stops, so the native side is never initialised. The test calls this behaviour "initialises nothing" and asserts that Initialize was never called. I will make that branch call JNI.Initialize with an empty first and third argument, the storage location and isKindleFire. That is the same plain start a launch without data probably gets. Finishing the activity or showing a dialog would be the wrong response, because the user asked to open the app. The test will launch with a content://downloads URI and check that the initialize arguments are "", the external files path plus "/", "", and false. It will also check that the activity is not finishing and that no dialog appears.

GameView.onKeyDown no longer swallows every key. It now defers to the default handling, so Back can reach the activity. The back-key test therefore needs the game view to hold focus before it dispatches events, and I will assert that requestFocus succeeds. onDestroy also has to tolerate a null _storeManager, for the case where onCreate failed early.